The spacers in the flicker-safe panel are built through the helper class `sa2`. That name says nothing about what it does, and readers have to look it up every time. The same helper appears across the other UI content classes. It should be referenced under a descriptive sizing name everywhere it is used, so the layout code is easier to read and maintain. Behaviour must not change.

In FlickerSafeContent, each section is separated by a call to SpacerAndAnimatableHelpers.c. It gets its modifier from sa2.b(a, 10.0f), where a is BaseModifier.INSTANCE. There are two such spacers: one before the safe-angles header and one before the safe-fps header. Other content classes use the same helper too. CameraOptionsLambda and ExposureContent call sa2.b with 8, 10 and 12 dp, and pass sa2.a as a bare modifier. The helper is being renamed to SizeKt, in step with the related renames of w22 to RowMeasurePolicy and x22 to RowScope. So here I only switch the two call sites to SizeKt.b and leave the arguments untouched.

I'm doing a rename and not wrapping the helper in a new alias. Keeping two names for one thing would leave readers confused. The risk is mostly compile-time: any leftover sa2 reference in a file not yet updated will fail to build, so I still need to search the whole project for stragglers. There is no behaviour to test beyond the existing spacing. A layout check should confirm the 10 dp gaps around both headers are the same as before.